The dependency in `im.vector.app.core.di` called `Parser` parses nothing. It is built from a `Session` and `VectorPreferences` and injected into use cases, the notification drawer, activities and view models. Its name misleads anyone reading those constructors. It should carry a name that matches what it holds, with no change in behaviour.

Today `GetMentionsUseCase` takes a `parser: Parser` next to its session, formatter and date formatter. The same type is injected into `GetPinnedEventsUseCase`, `NotificationDrawerManager`, `NotificationRenderer`, `SpaceStateHandlerImpl`, `MainActivity` and `RoomDirectoryPickerViewModel`. The Hilt component constructs it directly as `new Parser(session, preferences)` and also gets it from `sharedPreferencesUiStateRepository()`. Several callers already name the field `uiStateRepository`. That shows the class name says nothing useful about the object: it is really a pairing of a session with preferences. I could add a typealias, but that keeps the misleading name alive beside the new one. So I rename the type everywhere instead.

The rename has to reach every import, constructor parameter and field type. That includes the Java renderer and the Hilt component code, and the component's local variables and comment should follow the new name. Fields already called `uiStateRepository` can keep that name; only their type changes. The constructor arguments stay the same, so behaviour should not move. A test should confirm that the dependency graph still resolves. It should also confirm that the mentions and pinned-events use cases still build and return what they did before.